Every fragment that reads the response meta has to cast it to JsonObject before reading "total". It also has to cast the first server message to String before toasting it. These casts are repeated, noisy and unchecked, and they hide what the response really contains. The response fields should carry their real types so callers can use them directly.

Right now InventoryProductFragment reads model.data.meta through "as JsonObject" twice: once to check that "total" is present and once to read it with asInt. On a non-success reply it toasts model.messages[0] with "as String". The same pattern appears in the worker, order and power-management fragments. All of this exists because the shared response model probably declares meta and messages with loose types. I want to type those fields properly in the model, with meta as a JsonObject and messages as a list of String. That is better than adding a helper or keeping the casts in every caller, because the compiler then checks every use.

Once the model changes, the casts here become redundant and the JsonObject import is unused, so both go. Behaviour stays the same. mTotal is still updated only when "total" is present. The error path still assumes at least one message. A meta that is not an object would now probably fail during deserialization rather than at the cast. A test should check that a reply without "total" keeps the previous mTotal, and that one with "total" updates it.